The rank box clears the report data on the "unfold" button and on each recycled tab view before tagging them. It does this through a reset call that the report provider probably does not offer, so the module likely fails to build. Rebinding should still start from empty report params, using only what the provider actually supports, so stale data never leaks between items.

In GenericRankBox the expand-more view and each tab holder's itemView are "reset" through ReportCenter.getReportProvider().resetElement(...) before setElementId and setElementParams run. The same pattern shows up elsewhere under several different names: resetElementParams, clearElement, clearElementParams. That spread suggests these calls do not match the provider's real API. The provider does have setElementParams, so I'll pass it a fresh, empty HashMap<String, Object> to get the clearing effect. I'll apply this the same way as the sibling views. I could add a reset method to the provider instead, but that would touch the reporting interface for what is only a local cleanup. This file also needs a java.util.HashMap import.

One thing I still need to check is whether setElementParams replaces the stored map or merges into it. If it merges, an empty map clears nothing. Also, only the params are cleared, not the element id. In the tab path, when the impression is null, no new id is set, so an earlier id may stay on a recycled view. That needs a look. A test should rebind a recycled tab, first with an impression and then without, and check that the params from the first bind are gone. It should also check that the unfold button carries only the current impression's params.